The search screens use a helper named `initantistop` to rebuild the search-history chips. The name is unclear and says nothing about history, which makes the code hard to follow. It should be given a name that plainly describes loading the history, with no change in behaviour.

In SeachActivity, `initantistop` reads the stored list under `mType + "seach"` and rebuilds the chip row, hiding the row and the clear button when the list is empty. The method is called after a search is submitted from the editor action and after click_clear wipes the stored key. SearchActivity has the same private helper, called on setup, after a search and after clearing. Its comment in the editor-action handler also mentions it by name.

Since the method is private, renaming it to `initHistory` is a local refactor. Each declaration and call site in the two activities changes, plus the comment reference in SearchActivity. The odd "seach" spelling in the preference key stays as it is, because renaming the key would orphan history users have already saved. The method bodies do not change. So no new test is needed, only a compile check and a quick look that chips still appear after a search and vanish after clearing.